The task screen's pager hands its running and done pages to the hosting activity's fragment manager instead of the fragment's own. Those pages should belong to the task fragment, so that they follow its lifecycle rather than lingering in the activity.

In the task fragment's setup, I add TaskRuningFragment and TaskDoneFragment to fragmentList. I then give the pager a TaskFragmentAdapter built on getActivity().getSupportFragmentManager(). So the pages are owned by the activity, not by this fragment. A pager nested in a fragment should use getChildFragmentManager(). Otherwise the pages are probably kept or restored at activity level when this fragment is removed or re-created. That can leave them stale or blank. Switching to the child manager is a one-argument change. The call stays before tabLayout_1.setViewPager, because the strip reads its tabs from the pager.

In the same pass, I also fix the adapter. Its two-argument constructor assigns mTitles to itself, so mTitles stays null and getPageTitle throws. I make getPageTitle fall back to super.getPageTitle when no titles are given. A given titles array still has to be at least as long as fragmentList. Tests should check that both pages end up in the child fragment manager, and that the titleless adapter returns a title without throwing.